The workflow outcome names don't match what they mean. Idle leads to onApproved, Cancelled to onPending, Completed to onDeclined and Reset to onCompleted, so comments are needed everywhere to decode them. Each outcome should be named after the listener call it triggers, with no change in behaviour.

Today the void flow runs the lookup, shows the completed-with-status prompt via notifyVoidCompleted, and returns WorkflowOutcome.Completed. dispatchOutcome routes that to listener.onDeclined(). The KDoc on notifyVoidCompleted says a display failure still ends in Completed, because the prompt's result is not checked. In the sealed class, Completed is renamed to Declined, Cancelled to Pending, Idle to Approved, and Reset takes the name Completed. So this file must switch to Declined just to keep calling onDeclined. Keeping the literal word Completed would now point at the old Reset and quietly move the void flow to onCompleted.

I'm doing a pure rename, so the flow keeps its current callback. The KDoc wording changes along with it. AbortTransactionWorkflow ends a successful void with onCompleted, which differs from this flow. That mismatch probably deserves a separate look rather than a silent fix here. A test should pin down that a successful void still dispatches onDeclined, even when the status prompt fails. It should also confirm that a lookup error still returns the error unchanged.